HashMultimap's methods for clear, containsKey, size, the set factory, get and removeAll carry single-letter names (C, D, P, T, W, X) that say nothing about what they do. Each one logs and throws a RuntimeException whose message already names the intended operation. Callers and readers going through the multimap API expect clear(), containsKey(Object), size(), get(Object) and removeAll(Object). Those are the names that must line up with the inherited contract. The methods should carry those names while keeping their current behaviour of logging and throwing, so the class reads and overrides consistently with its sibling multimaps.

Right now HashMultimap declares @Override methods named C, D, P, T, W and X. The reason for those letters is unclear. Each body calls Log.e with the "[R8]" tag and then throws a RuntimeException whose text names a real method, such as "void clear()", "boolean containsKey(java.lang.Object)", "int size()", "java.util.Set get(java.lang.Object)" and "java.util.Set removeAll(java.lang.Object)". The letters hide which contract method each one fulfils. They also make the @Override annotations depend on the parent using the same opaque names. I want each method to carry the name its own message states: clear, containsKey, size, get and removeAll.

T is the exception. Its message reads "java.util.Set createCollection()", but the class already has a separate createCollection() returning Collection. A second no-arg createCollection returning Set would clash with it, so I name T createSet instead. I leave the message text untouched. I am not changing any body, log tag or message, only the names, so behaviour stays exactly as it is. Every call still logs and throws, whatever the arguments, null included.

Because every renamed method keeps @Override, the parent HashMultimapGwtSerializationDependencies or some supertype above it must declare each matching name, createSet among them. That probably means renaming the same members up the hierarchy, and I still need to check it. LinkedHashMultimap, the TransformedEntriesMultimap class and MapMultimap use the same letter scheme and get renamed in step. Any callers of the old letter names also need a look.

A test should call clear(), containsKey(null), size(), get(key) and removeAll(key) on a HashMultimap through the Multimap interface. For each call it should assert a RuntimeException whose message names the matching method. That confirms the names now resolve to these overrides and that the failure text is unchanged.